The inspection screen's container still receives the control identifier as a plain string, while other screens are moving to the shared typed control identifier from the core domain. Its state names also differ from the other screens: it says "loaded" and "show more" where they say "read in" and "is showing more". I want this container to take the typed identifier and its state to use the same naming as the rest, so that wiring stays type-checked across screens and the presentation layer reads consistently. Behaviour must stay the same.

Right now OgledzinyKontener keeps `kontrola` as a String. It passes it straight to `lokale.lokale(...)` and to `wyniki.obserwuj(...)` both in `obserwuj` and in `wybierzCzesc`. It derives the building parts by calling `czesciBudynku()` as an extension on the returned list. The state fields it writes are `zaladowano`, set once `combine` has seen both the results and the limitations, and `pokazWiecej`, which `pokazWiecej()`, `zamknijWiecej()` and `wybierzCzesc` toggle.

The problem is that a bare String lets any text be passed as a control id. The container's state vocabulary also drifts from its siblings: ZlaczeKontener already uses `wczytano`. So I switch the constructor parameter to IdKontroli and rename the state fields to `wczytano` and `pokazujeWiecej`. I am not wrapping or parsing at the call site. The typed value travels as far as the ports accept it. LokaleDlaKontroli probably still takes a String, so I unwrap it with `.wartosc` only at that boundary. This mirrors how ZlaczeKontener unwraps for `uziemienie.obwod`. `wyniki.obserwuj(kontrola)` keeps receiving the typed value, so I need to check that WynikiOgledzin takes IdKontroli, and adjust it if not. I am also calling `czesciBudynku` as a plain function on the list rather than as an extension. I need to confirm a function of that form exists, or make the existing one one.

Other places have to follow. The state class needs the renamed fields. The screen composables that read `zaladowano` or `pokazWiecej` need updating. Whatever builds the container, probably the DI module or the navigation entry, must now supply an IdKontroli instead of a String. Existing tests that build the container with a string id will stop compiling.

Behaviour must stay the same, and a test should pin that down. The parts appear in state before any results arrive. `wczytano` stays false until both flows have emitted at least once. `pokazWiecej()` and `zamknijWiecej()` flip `pokazujeWiecej`. `wybierzCzesc` sets the chosen part and closes "Więcej" before it reads the one-off snapshot of results. A check with a fake LokaleDlaKontroli should also confirm that it receives the id's underlying string value.